FinishFragment no longer fits the rest of the app. The base fragment's hooks and its state-view field have been renamed, and the refresh layout now comes from the newer com.scwang.smart.refresh.layout package. This fragment still uses the old hook names, the old stateView field, the old refresh package and short refresh calls such as a(), c() and r(true). It needs to build against the current base fragment and refresh library. The finished-books list must keep its behaviour: loading state, load-more paging, the error view and the toast. Readable calls also matter for future maintenance.

Right now FinishFragment overrides setupAdapter, createPresenter and setupViews. It drives its state view through a stateView field, with setErrorMessage, setErrorStateVisible, setLoadingVisible, showLoading and setTitleBarVisible. The refresh layout comes from com.scwang.smartrefresh.layout and is controlled through calls whose meaning is unclear from the names: r(true), b(false), a(b_2 listener), a(boolean), a() and c(). The sibling fragments StoreChildFragment and RankChildFragment are moving to initViews, initListeners and initData. They use a state field called layout with setErrorConfig, and the named SmartRefreshLayout API. This fragment is left referring to hooks and members that probably no longer exist on the base class.

I'll follow what the siblings do rather than invent a local adapter layer. I rename stateView to layout and setErrorMessage to setErrorConfig, keeping the arguments. The refresh calls map to the named methods:
- r(true) becomes setEnableLoadMore(true)
- b(false) becomes setEnableRefresh(false)
- the listener becomes setOnLoadMoreListener with a cast to OnLoadMoreListener
- a(!finished) becomes setNoMoreData(!finished)
- a() becomes finishLoadMore()
- c() becomes finishLoadMoreWithNoMoreData()

RankChildFragment uses the same pairings except b(false), which it never calls, so the two stay consistent. The branching in showRanking stays as it is. Whether finishLoadMore versus finishLoadMoreWithNoMoreData is the right choice for each value of finished deserves a separate look. It is not part of this migration.

The hook mapping is the delicate part. The adapter-creation body goes into initListeners. The presenter construction, which reads gender from the arguments, goes into initViews. The loading, title bar and refresh-layout setup goes into initData. A comment insists the adapter be attached before loadRanking, because showRanking appends to it. So I need to check the order in which the new BaseFragment calls these three hooks. The adapter must exist before any result can arrive, and the presenter must exist before the load-more listener can fire. If the base calls them in a different order than I assume, this mapping has to be rearranged. The gender argument is still passed through unchecked, and that stays as it is.

Other parts move with this: the base fragment itself, and the other fragments and activities still on the old refresh package. BookCommentActivity already uses the new package. Tests should pin down four things. The loading view shows on start and hides only on a refresh result or an error. showRankError shows the error state without loading. A non-refresh result ends load-more the same way as before for each value of finished. showRankTitle stops the load-more spinner and shows the toast.